The application class sets up its download manager, HTTP client and router through calls with unclear one-letter names, such as v.a(this), F.a_2, builder1.a/b and b.a.a.a.c.a_2.d(). Nobody can tell from reading it which library is being configured or what each call does. It also does not build against the libraries the project declares. I want initHttpClient and initLogging written against the public FileDownloader, OkHttp and ARouter APIs, with the same behaviour: the same timeouts, connection factory, retry policy and debug-only router logging. The initialisation call with an unidentifiable target should go.

Today, initHttpClient gets a builder from v.a(this) and a client builder from OkHttpClientFactory.newClientBuilder(). It sets two 20-second values on the client builder, passes an OkHttpConnection.ClientFactory and a DownloadRetryPolicy to the download builder, and finishes with builder.a(). initLogging calls b.a.a.a.c.a_2.d() and .c() only when ApiEnvironment.current is Debug or Test, and calls .a(this) in every case. initThirdPartyLib makes one call, b.k.a.a.b.a_2.a(this, 0). The intent is plain from the argument types and the comments. The names are not, and the imported types (e.F, b.i.a.v) are not the library types the rest of the network package is moving to.

The cause is that the code names things no reader or compiler can place. I will match each call by its arguments and its position. The download builder comes from FileDownloader.setupOnApplicationOnCreate(this), typed as DownloadMgrInitialParams.InitCustomMaker. The two timeouts become connectTimeout and readTimeout, both still 20 seconds. The connection factory goes to connectionCreator, the retry policy to connectionCountAdapter, and the final call is commit(). In initLogging, ARouter.openLog() and openDebug() stay inside the same Debug/Test condition and in the same order, and ARouter.init(this) stays unconditional. A thinner wrapper or keeping the old aliases would only keep the confusion, so I call the public API directly.

For b.k.a.a.b.a_2.a(this, 0) I cannot find a library that matches. Guessing one would put in a call nobody can justify. I will leave initThirdPartyLib empty with a comment saying why, and keep the method so its call site still compiles. If some feature turns out to depend on that initialisation, it will need a fresh look.

Other files have to agree with this one. OkHttpClientFactory.newClientBuilder must return OkHttpClient.Builder. OkHttpConnection.ClientFactory must implement FileDownloadHelper.ConnectionCreator and accept that builder. Both are being changed alongside this. DownloadRetryPolicy still needs a look to confirm it implements the interface connectionCountAdapter expects. One edge case stays as it is: the factory sets connectTimeout(20000L, TimeUnit.SECONDS), and this method then overrides it with 20 seconds before the builder reaches ClientFactory. The order matters, because ClientFactory builds the client lazily on the first create and then drops the builder.

A test should check three things. First, that FileDownloader ends up using the custom connection creator, so a download connection is an OkHttpConnection. Second, that the client's connect and read timeouts are 20 seconds. Third, that ARouter's log and debug modes are on only for Debug and Test builds, while init still runs in every build type.